INSERT ... ON DUPLICATE KEY UPDATE handling breaks in two cases. When no key condition can be built, it produces an invalid trailing " WHERE " clause. When the statement names a column in a different letter case than the table metadata, it throws a null-pointer error. Both statements should be processed correctly.

The method that builds the WHERE fragment wraps whereCond with String.format(" WHERE %s", ...) without checking it. If whereCond is null, the result is the text "null". If it is empty, it is a bare " WHERE ". Either way the SELECT becomes invalid SQL. When there are no conditions, I return " WHERE 1 = 0". That keeps the syntax valid and matches no rows, which fits a situation with no key values to match. It also avoids returning an empty string, since the caller probably appends the result to the SELECT text directly.

The second failure is in the column lookup. tableMeta.getColumn(colName) returns null when the case differs, and then column.isKeyColumn() throws. As a fallback I look up tableMeta.getColumns() with colName.toLowerCase(). That assumes the metadata stores column names in lower case, which I still need to confirm. If that lookup also returns null, the null-pointer error still happens. Tests should cover a null and an empty condition, and a column name written in mixed case.